The view binding for the vehicle details screen fills its fourteen fields (the van type, plate number, registration, active place, property, licence and insurance dates, the three images, and the inner length, width and height with their container) through calls named butterknife.a.b.b. That name is unclear to anyone reading the code, and it probably does not match what the ButterKnife library used by the build exposes. The binding should use the library's public, readable lookup helper, so that it builds against the real library and behaves like the other screens' bindings. The bound fields and ids must not change.

Right now the VehicleViewFragment_ViewBinding constructor stores the target. It then assigns fourteen fields, one by one, through butterknife.a.b.b(source, id, description, class). Ten are TextViews, three are ImageViews (ivVehicle, ivVehicleLicense, ivInsurance), and layoutInnerAttr is a LinearLayout. Each call passes the source view, the R.id constant, a "field '...'" description string and the expected class. So the call shape is that of ButterKnife's typed, required lookup, but the package path and method name are unclear single letters.

The need is the same across the other binding classes being touched. ConfirmDialog, IdentityViewFragment, AccountManagerActivity, MessageDetailActivity and PopupOrderActivity all call Utils.b, b.b or butterknife.a.b.b for typed lookups and Utils.a for plain lookups. Some also override a() for unbinding and a(View) for debounced clicks. Those names probably do not resolve against the ButterKnife artifact on the classpath, and they make the bindings hard to read. The fix is to call the library's public names everywhere: butterknife.internal.Utils.findRequiredViewAsType for typed fields, findRequiredView for untyped ones, doClick for DebouncingOnClickListener, and unbind for the Unbinder.

For this file only the typed lookup matters. I will keep the fully qualified form, butterknife.internal.Utils.findRequiredViewAsType, rather than adding an import and writing Utils.findRequiredViewAsType the way MessageDetailActivity does. The file already reaches the helper by full path, and IdentityViewFragment_ViewBinding uses the same fully qualified style. Keeping it means no import churn, and the two fragment bindings stay alike. Everything else in each call stays as it is: source, the R.id value, the description string and the class literal. The field set, order and types do not change, so the layout contract is the same.

Several edge cases need care. The lookup has to stay the required variant and not become an optional one. The fragment code probably dereferences these fields without null checks, so a missing view should fail at bind time rather than later. The class argument must still match each field's declared type. That matters most for layoutInnerAttr as a LinearLayout, because a wrong class literal would only show up when the binding runs. I also still need to look at the rest of this class. If its unbind method is still named a(), it will no longer implement Unbinder once the library types resolve, and it should become unbind() as in MessageDetailActivity_ViewBinding. Any butterknife imports in the file also need the same check.

Beyond this file, every other generated-style binding in the project that still uses the short names has to move together. A mix would leave some classes calling methods that do not exist. That includes BaseActivity_ViewBinding, since subclasses call super.unbind(). A project-wide search for butterknife.a, Utils.a(, Utils.b( and the a(View v) overrides inside DebouncingOnClickListener should catch the rest. The build file's ButterKnife dependency is also worth checking, to confirm it provides butterknife.internal.Utils with these methods.

A test should inflate the vehicle view layout and construct VehicleViewFragment_ViewBinding on a fragment instance. It should assert that all fourteen fields are non-null and are instances of the expected TextView, ImageView or LinearLayout types. A second case should bind against a view that lacks one of the ids, such as R.id.text_inner_height. It should check that binding fails instead of leaving the field null, and that the failure names the field through the description string. Calling unbind should null the fields, and calling it a second time should throw the "Bindings already cleared." state error that MessageDetailActivity's unbind raises, if this class follows the same pattern.